Several local variables in the database download code have names that say nothing, or the wrong thing, about what they hold. Examples are language1, chilStatus, tola, and a singleSchoolNameObject that only repeats another reference. Anyone who reads or debugs the language, child and school parsing has to stop and work out what each one means. I want names that describe their contents and no redundant aliases, so the parsing code reads plainly. Behaviour must not change: the same JSON fields go into the same objects and the database, and the same error messages appear.

The download class parses several server responses. In the language loop, the "name" field goes into a variable called language1 and is passed into a Language called language2. The numbering suggests the two are related, but one is a string and the other is an entity. I'll rename the string to languageName. language2 is less misleading, so I'll leave it alone to keep this small.

In the child parsing, "education_status" is read into chilStatus. The name is misspelled, and it sits right next to a JSONArray called childStatus that comes from "child_status". Two fields this close in name invite someone to pass the wrong one to setEducationStatus or setChildStatus. Calling it educationStatus makes it match both the JSON key and the setter, so a mix-up would be easy to spot.

In parseUserSchoolJSONResult, the top-level object is named tola. That word does not describe a school response, and it is unclear what it refers to. It is used for "response" and again in the else branch to show the "message" toast, so I'll rename it schoolJson in both places. Further down, schoolNameObject is copied into singleSchoolNameObject and then only the copy is read. The alias is the same reference and does nothing, so I'll drop it and read "value", "dise_code", "status" and "is_school_special_training_center" straight from schoolNameObject. I could have kept the alias and renamed it, but a second name for the same object adds nothing.

These are local renames only. There are no signatures, no keys and no control flow to worry about. The one edge case is scope: each new name must not collide with another local in the same block. educationStatus, languageName and schoolJson need a quick check against nearby declarations. status1 is a poor name too, since it shadows the meaning of status, but I'm leaving it for now. The same kind of cleanup is going on elsewhere: interface parameters, household helper parameters in CommonMethods, the date picker argument, and Calendar month constants in place of raw indices. Those are separate edits and don't affect this file's callers.

There is no behaviour to add a test for. The useful check is an existing or simple parse test. It feeds a sample language, child and school response and asserts that the stored Language name, the child education status and the school fields come out the same as before. A second case should feed a failure status and confirm the toast still shows the message text.